The Up Next video component refers to its dependencies through unclear names. Its lazily injected presenter and extractor are typed as `a_2<...>`, and it logs masthead failures through `c.a.a_2.d`. Nobody can tell what these are without digging. The component should use the standard Dagger lazy type and the project's normal logger. It should behave exactly as before, and it should read and build like the rest of the video code.

Right now `DCUpNextVideoComponent` takes `videoPlayerPresenter` and `seriesInfoExtractor` as `a_2<VideoPlayerPresenter>` and `a_2<SeriesInfoExtractor>`, imported from `dagger.a_2`. The only use of that type is a deferred handle, which is what `dagger.Lazy` is, so I'm switching to `Lazy` and leaving the call sites alone. The masthead load's error callback calls `c.a.a_2.d(it, "Unable to load Up Next masthead")`, with the throwable first and then a message. That is the error-logging shape. I'll replace it with `Timber.e(it, ...)` and keep the same argument order and the same message text, so log output stays as it is. I'll add `timber.log.Timber` at the top.

The constructor signature has to match what the generated `DCUpNextVideoComponent_Factory` passes. That factory needs the same switch to `Lazy` in its `newInstance` parameters, or the injection graph won't compile. The same cleanup belongs in the sibling watch-next, toolbar and chromecast classes, which use the same odd handles or logger. I'm renaming only: no behaviour, scheduling (`scheduleInBackground`, `observeOn(Schedulers.io())`) or `disposables` handling changes. A test should check that the component still resolves from the Dagger graph with lazy dependencies. It should also check that a failing season load reports an error-level log with the original message and leaves the panel without a masthead image.